The result dialog that appears when a colour brings its last unit home no longer builds. It still calls into game-wide state, the board path and the turn-flow helpers under names the rest of the UI has stopped using. It also calls animation, sound and scaling methods whose names are unclear and do not match the libGDX API the other screens now import. Bring it in line so the project compiles. The dialog must behave as before: grow in, play the win sound, show the lobby and replay buttons, and close by shrinking before the screen changes.

Today ResultDialog reads everything through GameConfig: instance, platform, muted, the music handles, the design size and the per-colour counters. It takes the finish-tile position from TurnState.tiles.get(56), and it drives the board through GameFlow.startNewTurn, updateDiceState and resetBoard. Mixed in with these are calls like Actions.m(0.5F, 0.5F), redMusic.m(redMusic.y(), 0.6f), overlayGroup.f0(0F, 0F) and Interpolation.N / Interpolation.O. Their meaning is unclear, and they are not names the libGDX classes the neighbouring screens now import provide. MainMenuScreen and PanelController already use LudoGame for the design size and use Stage, Group, Touchable.disabled and setVisible directly. This class is out of step with them and probably stops the build.

I'll work through the references one by one. The shared state becomes LudoGame.*. The finish tile comes from GameScreen.activePath.get(56), and the three flow calls go to OverlayController. For the unclear calls I pick the obvious libGDX meaning. The unit shrink becomes Actions.scaleTo(0.5F, 0.5F). The sound becomes setVolume(play(), 0.6f), which plays the sound and then sets that instance's volume. The initial collapse of the overlay becomes setScale(0, 0). For the two interpolations, the close tween scales the overlay to zero, so swingIn fits: a small pull back before it shrinks. The open tween scales to one, so swingOut fits: it overshoots and settles. That keeps the grow-in and shrink-out feel the timing comments describe, a 0.5 s delay plus a 0.6 s grow and a 0.6 s close.

One reference is more than a rename. Replay rebuilds GameScreen with MainMenuScreen.opponentType, but in MainMenuScreen that is now an instance field. It can't be read statically from here. The static slot there is playerSlot, so the six replay branches pass that along with the matching variant. I'm keeping the six near-identical branches rather than folding them into one call. Folding would change behaviour: a variant outside 1 to 6 currently switches no screen but still runs the goBack and isHidden cleanup, and I don't want to alter that in a build fix.

The rest of the logic must stay as it is. The colour branches keep their slot offsets. lastRoll is still bumped before positioning, so the first arrival takes slot 1 and the fourth and later arrivals share the last slot. The result still fires only when lastRoll equals GameScreen.maxPlayers exactly. Colour 1 credits turnCount, colour 2 sixCount, colour 4 winCount, and colour 3 credits moveCount in variant 1 and captureCount otherwise. dialogShown is still cleared at the start of the close, before the screen changes, and the null check on overlayGroup inside the runnable stays.

Other pieces have to line up. LudoGame needs static fields for instance, platform, muted, redMusic, winMusic, designWidth, designHeight and the five counters. GameScreen needs a static activePath. OverlayController needs static startNewTurn, updateDiceState and resetBoard. MainMenuScreen.playerSlot has to be the value GameScreen's constructor expects in that position. Whether playerSlot carries the same meaning opponentType used to carry still needs a look at GameScreen's constructor. Any other caller of the old GameConfig, TurnState or GameFlow names will need the same treatment.

A test should first confirm the class compiles against the renamed classes. Beyond that, it should drive advanceTileAnimation four times for one colour with maxPlayers set to 4. It should check that the unit lands at the expected offsets from activePath.get(56), that showResultScreen runs once on the fourth arrival, and that the right counter goes up, including colour 3 in variant 1 versus another variant. It should also check that replay builds a GameScreen with playerSlot and the current variant, and that an unmatched variant still clears isHidden.